The emoji-aware text watcher for EditText is nearly impossible to read or check. It reaches the emoji library only through one-letter names: a class `b`, a nested `b.e` used as the init callback, and calls like `b.b().o(...)`, `.r(...)`, `.s(...)`, `.t(...)`, `.d()` and `b.h()`. Its comments repeat those letters too. Nobody can tell which library call is meant without tracing each one. The helper should be written against the emoji library's real public API (`EmojiCompat` and its init callback), with no change in behavior. Then it can be reviewed, maintained and compiled against the published library.

The helper implements TextWatcher. It processes an EditText's text for emoji when enabled and when the library is ready. `onTextChanged` reads the load state from `b.b().d()`. In state 1 it calls `b.b().r(...)` on the range from start to start + count, passing `maxEmojiCount` and `replaceStrategy`. In states 0 and 3 it hands a lazily created callback to `b.b().s(...)`, and it ignores other states. Toggling `enabled` first passes any existing callback to `t()`. On enable it reprocesses the text with the current state. The static `processEditText` saves the selection, runs `b.b().o(editable)` on the whole editable, and then restores the selection. `shouldSkipProcessing` uses `b.h()` to check whether the library is configured, unless `bypassEmojiCompat` is set.

The problem is only naming: `b`, `e`, `o`, `r`, `s`, `t`, `d` and `h` say nothing. From how each is used, I map them onto the library's public names. `b` is `EmojiCompat` and `b.b()` is `EmojiCompat.get()`. `d()` is `getLoadState()` and `h()` is the static `isConfigured()`. `s` and `t` are `registerInitCallback` and `unregisterInitCallback`. `b.e` is `EmojiCompat.InitCallback`, and the overridden `b()` in `EditTextInitCallback` is `onInitialized()`. Both `o` and `r` become `process`. The one-argument form handles the whole editable, and the five-argument form takes the span, the start, the end, the emoji cap and the replace strategy.

I could add a thin wrapper class with descriptive names around the letter-named calls. That would only add a layer and still hide the real API. Calling `EmojiCompat` directly by its own names is simpler, and it matches what anyone familiar with the library expects. I am leaving the numeric load-state cases 0, 1 and 3 as they are. Swapping in named constants is a separate step, and I don't want any doubt that the switch behaves the same.

There are a few places where I could get it wrong. The two `process` overloads must keep their original argument lists, so the ranged call gets start + count as its end and not count. The callback override has to be `onInitialized`, and it must still call the super method first and then reprocess with state 1. If the name is wrong, the callback either fails to compile or silently never fires after initialization. The field, the getter return type and the `EditTextInitCallback` superclass all need to move to `EmojiCompat.InitCallback` together. The Javadoc and inline comments that name `b.b()`, `.o` and `b()` should change as well, so the text matches the code. Elsewhere in the project a similar switch from opaque names to library types is under way, so the imports there probably need a look too.

Tests should show that behavior is unchanged. In state 1, `onTextChanged` processes exactly start to start + count with the configured cap and strategy. States 0 and 3 register the same callback instance each time. Toggling `enabled` unregisters an existing callback and reprocesses only when turning on. `shouldSkipProcessing` respects both `enabled` and `bypassEmojiCompat`. Processing the whole editable keeps the cursor selection. Firing `onInitialized` reprocesses the attached EditText.